Searching the executive specification list by keyword doesn't filter anything. The request goes out without the typed keyword, so the server can't narrow the results. The search should send the entered keyword, Chinese text included, so users get only matching specifications.

Right now the search method builds a HashMap named params and puts "keyword" into it. It then calls HttpExcueWorkUtils.getInstance().get with the bare ExecuteConstants.SEACH_EXECUTIVE_SPECIFICATION URL, and that call never receives the map. So the request reaches findListByKeyword with no query string. The params map is probably a leftover from a POST-style call. For a GET, the keyword has to be in the URL itself.

The smallest fix is to append "?keyword=" and the key, passed through Uri.encode. Encoding matters because users type Chinese characters, and possibly spaces or ampersands, which would break the query otherwise. I could change the get helper to accept params, but I don't know how other callers depend on its signature, so that needs a separate look. A test should type 查封 into the SearchView, fire IME_ACTION_SEARCH, and check that the results show up. It should also check that the decoded query equals "keyword=查封".